When someone has two or more copies of the small memory widget on the home screen and removes one, the auto-refresh of the memory percentage stops for the copies that are still there. Removing a widget should stop the refresh only once the last widget of that kind is gone. That last removal must also not leave a fresh alarm armed that keeps waking the device.

Today OneClickWidgetSmall cancels its refresh alarm in onDeleted. The system calls that for every widget instance removed, and the alarm is one shared PendingIntent: the same service under request code 0. So deleting any single instance kills refresh for all the others. The lifecycle hook that fits is onDisabled, which fires only when the last instance of the provider goes away. There is a catch. onReceive reschedules the alarm for any broadcast other than the "update" action and APPWIDGET_UPDATE, and ACTION_APPWIDGET_DISABLED also passes through onReceive. If onDisabled cancels the alarm and then the rescheduling branch runs on that same broadcast, the alarm comes back. I therefore also have to exclude ACTION_APPWIDGET_DISABLED from that branch, and update its comment to match.

The other widget providers (OneClickWidget, OneClickWidgetDark, OneClickWidgetDarkSmall) have the same structure and need the same two edits. A test should deliver a DISABLED broadcast to the provider and check that no alarm targeting the refresh service stays armed. It should also check that a DELETED broadcast for one instance leaves the alarm in place.